The handler that adds or modifies a project note has leftover clutter: two local variables, `email` and `phone`, are declared but never used. Splitting the extra notification addresses also goes through an extra local. Tidy this so the code is easier to read, with no change in behaviour.

At the top of the try block, `email` and `phone` are declared and set to null. As far as I can tell, nothing reads them afterwards. They are probably leftovers from an earlier form handler, and they make a reader think contact details are being collected. Further down, `extraEmails` is split on ";" with a StringTokenizer. Each token goes into a temporary `email1` and is then added to `emailTo`. The name `email1` only exists to avoid clashing with the unused `email`. With that gone, the temporary adds nothing, so each token can go straight into `emailTo`.

I should still grep the rest of the method for `email` or `phone` to confirm nothing refers to them, because removing a declaration that is still used would break compilation. Behaviour should not change. Empty input still yields no tokens, since null becomes "". The doNotNotify branch stays as it is. It is worth a test that feeds "a@x;b@y" as the extra emails and checks that both addresses end up in `emailTo` in that order.